The remote data sources wrap every ApiService call in static helpers on GeneralApiException that have single-letter names (i, d, j, g). Nobody can tell from a call site what a helper does, how the Single-only, boolean-flag, network-check and Observable variants differ, or why some calls use one and some another. Even the class comments have to cite these letters. I want the helpers to have descriptive names that say what each one handles, used consistently at every call site and in the comments. Behaviour, arguments and wrapping choices must stay exactly as they are.

Today each data source hands its ApiService result to one of four GeneralApiException helpers. Most methods return GeneralApiException.i(single). In this class, GetAccountComponents, GetCostCenterComponent, GetDetailAccComponent, GetProjectComponent and LoadCustomerACC call compose(upstream -> GeneralApiException.d(false, upstream)) instead. CustomerRemoteDataSource uses j(single, checkNetwork) for postedCustomersInfoPagination and the sync call. FCMRemoteDataSource turns a Single into an Observable and passes it to g. The Javadoc repeats these letters to explain the split, for example by noting that LoadACC uses i while LoadCustomerACC uses d(false, ...).

The problem is only the names. A single letter says nothing about intent, so a reader has to open GeneralApiException each time to learn that i wraps a Single, that d takes an extra boolean and works inside compose, that j gates on a network flag, and that g is the Observable form. I'm picking names that describe those roles: handleSingle for i, handleSingleErrors for d, handleSingleWithNetworkCheck for j and handleObservable for g. The prefix shared by the three Single variants keeps them together in completion lists. The suffixes show how they differ.

I'm tempted to do more. The Javadoc on LoadACC points out that LoadACC and LoadCustomerACC take the same kind of arguments yet use different helpers, and it would be tidy to make them match. I'm not going to. I can't be sure what d with false does that i does not, so moving a call from one to the other could change which errors reach the UI. The same goes for dropping the compose lambda in favour of a direct call: the call shape stays, and only the method name changes. Each method keeps its arguments, its false literal and its checkNetwork pass-through exactly as they are. That way the rename can't change behaviour and is easy to review.

The definitions in GeneralApiException have to be renamed along with every caller. That covers this class, CustomerRemoteDataSource, AccountRemoteDataSource, FCMRemoteDataSource, BrokerRemoteDataSource and probably several other remote data sources. The Javadoc matters as much as the code. Comments that say "GeneralApiException.i" or "d(false, ...)" would go stale without any compiler warning, so I'll update them to the new names. I still need to check whether GeneralApiException has other single-letter members or overloads. An overload of i or d with a different parameter list would need a matching new name so the family stays consistent. I also need to check whether anything refers to these methods by name as a string, such as reflection, keep rules or logging.

Edge cases are few because no logic moves. The boolean passed to d is always false at the sites I know of, so I'll leave it. Whether true is ever used elsewhere still needs a look before I describe that parameter in the new name's Javadoc. The Observable path in FCMRemoteDataSource keeps its toObservable() conversion before the handler.

For verification, the build is the main check: any call site I miss will fail to compile. After that, a search for "GeneralApiException." followed by a single letter should find nothing. A useful test would feed a failing Single through handleSingle, handleSingleErrors(false, ...) and handleSingleWithNetworkCheck, plus a failing Observable through handleObservable. It should assert that each produces the same mapped GeneralApiException error and the same success passthrough the old helper did. That pins the rename as purely cosmetic.